The chat item click handler in the phone chat info fragment decides what to do for each message by matching the message's item type against bare numbers such as 2003, 9003, 2004, 9006 and 9007. Nobody can tell which chat item each number means without looking it up, and the values can drift from the shared definitions used elsewhere. The handler should refer to chat item types by their named identifiers from the shared HTTP module, while keeping exactly the same behaviour for voice, health education, monitoring report, consultation summary and nurse prescription messages.

Right now the `when (syncMessage.itemType)` block branches on integer literals. The comment says the 200x and 900x types share handling. 2003/9003 go to `voiceProcessor.onExecute`. 2004/9004 parse an information page message. 2005/9005 handle a monitoring report. 9006 asks the parent `PridoctorChatHomeFragment` to open the consultation summary editor. 9007 parses a nurse prescription. It works, but the meaning of each number lives only in the Chinese comments, and a renumbering in the shared definitions would silently break this screen.

The project already has `ChatItemType` in `com.http.retrofit.enumt`. I'll import it and swap each literal for its left/right pair: `ChatLeft_Voice`/`ChatRight_Voice`, `ChatLeft_HealthInformation`/`ChatRight_HealthInformation`, `ChatLeft_MeasureRecord`/`ChatRight_MeasureRecord`, plus `ChatRight_ConsultationSummary` and `ChatRight_Prescription`. I'd rather not add local constants in this fragment, because that would duplicate the shared definitions and could drift the same way the literals can. One thing I still need to check is that these members are compile-time `Int` constants equal to the old literals. If `ChatItemType` is actually an enum class, comparing it against an `Int` item type won't compile.

The branch bodies stay exactly as they are. Only the match keys change, and the consultation summary and prescription branches stay right-side only. A test should confirm that each former numeric value still routes to the same branch, for example that a 9006 message still triggers `onConsultationSummaryEventHandler`. It should also confirm that unknown types still fall through unhandled.